The stock detail screen's pager and tab callbacks are declared with short, unclear method and type names: J0, z, P0, a, b, c, e, u, g, f, TabLayout.g_2 and TabLayout.j. These names do not match the ViewPager, PagerAdapter and TabLayout APIs the code builds against, so the @Override declarations probably fail to compile, or the callbacks never fire. Swiping pages, selecting tabs, counting pages and titling them all depend on these hooks. The callbacks should use the standard listener and adapter method and type names so the screen builds and responds as intended.

Right now the fragment keeps a selectedTab typed as TabLayout.g_2. It registers a page listener whose overrides are J0, z and P0, and it installs a tab listener built on TabLayout.j whose overrides are a, b and c. Its fragment adapter implements e, u, g, b and f. By what they do, these map onto known callbacks. J0 records scrollState and reposts MESSAGE_PAGE_CHANGED. P0 sets pageChanged and lastPagerPosition. b on the tab listener moves the pager to tab.f(). The adapter's e returns pageIds.size(), u builds the fragment and g returns titles. Its b removes the fragment through a transaction, and f returns -2. The behaviour is sensible, but the names have to match the library's method names or nothing is actually overridden.

The fix is to rename each override to its real name. On the page listener that means onPageScrollStateChanged, onPageScrolled and onPageSelected. The tab listener becomes TabLayout.ViewPagerOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and the tab type becomes TabLayout.Tab. On the adapter the methods become getCount, getItem, getPageTitle, destroyItem and getItemPosition. The super calls inside onTabReselected and onTabUnselected have to be renamed too, or they would point at methods that no longer exist. I could add bridge methods that keep the short names and forward to the real ones. That would leave two vocabularies in place and hide real override errors, so a straight rename with @Override checking each one is cleaner.

The bodies stay as they are. getItemPosition still returns -2, which is POSITION_NONE and makes the pager rebuild pages when the id list changes. destroyItem still removes the fragment itself. getItem still falls back to DetailN19Fragment, so the page count always equals pageIds.size(). Some calls keep their current form: the listener is still added with viewPager.c and still built on new ViewPager.j, and the tab position is still read with tab.f(). I need to check that these resolve against the library as it is now, because that is not settled.

The same naming mismatch runs through the sibling screens. StockDetailModeSwitchFragment, StockDetailFrameDouble, StockDetailFragment5 and AfterMarketInfoFragment get matching renames: TabLayout.d_2 becomes OnTabSelectedListener, and their adapters move to instantiateItem, isViewFromObject and destroyItem. StockDetailFrameDouble's super.J0 calls become super.onPageScrollStateChanged. Other files probably need the same treatment, so I will search the whole project for any leftover short-named overrides.

A test should check that these are real overrides and that the callbacks fire. A page swipe should update scrollState and queue MESSAGE_PAGE_CHANGED. Selecting a tab should set nativePosition and selectedTab and move the pager. The adapter's count should equal pageIds.size(), and its titles should match titles. getItemPosition should return POSITION_NONE, so a new id list rebuilds the pages instead of keeping stale fragments.